The webkit JavaScript commands, such as CloseModalJavascriptCommand, and related trackers still fetch their default exception tracker through the `UiHelpers` shared instance. They should get it from the application instance instead, so these classes stop depending on the UI helper layer for app-wide services.

Right now CloseModalJavascriptCommand takes an `exceptionTracker` constructor parameter whose default is `UiHelpers.getSharedInstance().settings.exceptionTracker`. The same pattern shows up in the sibling commands (Thanks, CloseShareFlightStatus, FirstOpenApp, StatusBar, ShowModal, WebViewTrack, AccountDeleted), in `ReportSender`, and in `TrackerProviderLambda`. ReportSender already holds `BaseApplication.instance` in a local and still goes through UiHelpers. I want the settings to come from one place, `BaseApplication.instance`. So I will swap the default to `BaseApplication.instance.settings.exceptionTracker` and change the import from UiHelpers to `app.core2.BaseApplication`.

I am keeping the default-parameter approach rather than making the tracker mandatory. That leaves every call site alone, and tests can still inject a fake. The default is evaluated only when a command is built without an explicit tracker, so the application must be initialised by then, which is the same requirement as before. A test should check that an injected tracker is used and that building with the default resolves through BaseApplication.